When a lesson starts, the danmaku switch in the full-screen toolbar shows unselected even though danmakus are on and showing. The first tap only "turns on" what is already on. The switch should reflect the danmakus' real state as soon as a lesson is set, so one tap turns them off.

Today ToolbarLayer handles event 101, a new lesson being set, by fetching the title and calling showTitle. Nothing tells the layer view whether danmakus are enabled, so the switch keeps its default unselected look. The danmaku test even records this: the first press reports enabled and only the second turns them off. The state already lives behind DanmakuLayerApi, which any layer can reach with queryStateInquirer. So on event 101 I also call mLayerView.setProgressVisible(true, isDanmakuEnabled). That method probably pushes the flag to the switches in both the half-screen and full-screen layouts, but I need to check its second parameter. If the danmaku layer is missing, the query returns null. Comparing against true makes that case fall back to false instead of crashing. I also update the doc comment for getSupportEvents.

The danmaku test should check that the switch starts selected and that one click turns danmakus off. Separately, the half-screen fullscreen button should call onEnterFullscreen, and tapping the full-screen punch card ball should call clickPunchCardBall(true) to open the panel. Tests cover both.